The binding constructors in CameraCaptureBinding, and in the other generated binding classes, declare their component parameter as androidx.databinding.f_2. That name is unclear and gives callers no hint of what they pass. They should take androidx.databinding.DataBindingComponent instead, so that bindings are built against the named data binding component type.

Today CameraCaptureBinding has two constructors. The public one takes androidx.databinding.f_2 plus the root view. It calls ViewDataBinding.n with 16 slots and sViewsWithIds, then passes the resulting array to a private constructor. That private constructor also takes f_2 and forwards it to super. The parameter type is the only problem. The component is just passed through to n and the superclass, so what the type is called has no effect on behaviour. I want the signature to name DataBindingComponent, which is the type a caller of a data binding constructor expects to pass.

I am only changing the declared type. The slot count of 16, the sViewsWithIds map and the casts on bindings stay exactly as they are. This has to be done in every binding class together, including StatusBinding, PointCardBinding, TranskeyBinding2 and the others. Probably ViewDataBinding.n and the base binding constructors also need to accept DataBindingComponent; that still needs a look. A compile-level check should confirm that each binding can be constructed with a DataBindingComponent and still inflates its views into the same fields.